The settings panel and its base overlay panel carry leftover noise that makes them harder to read. There is an unused Unit.INSTANCE local, a boolean inverted with "^ true", visibility compared against a bare 0, and needless temporaries in animateVisibility. Clean these up without changing any behaviour.

In SettingsPanel, the constructor assigns Unit.INSTANCE to a local named unit that nothing reads. setSleepTimerEnabled passes "enabled ^ true" to setSeekEnabled, which is just a roundabout negation. In the base OverlayPanel, isVisible and toggleVisibility compare getVisibility() against the literal 0 and rely on a comment to explain that 0 means View.VISIBLE. animateVisibility also copies ViewAnimations.INSTANCE and panelView into locals before using each once. None of this is a bug; it only hides intent.

I'll drop the dead local, write the negation as "!enabled", compare against View.VISIBLE directly, and trim the comment so it no longer explains the magic number. In toggleVisibility I'll turn the negated equality into "!=", and in animateVisibility I'll call ViewAnimations.INSTANCE inline. Each rewrite is semantically identical, so the toggle, the visibility checks and the listener wiring behave exactly as before. The View import in OverlayPanel needs a check. Existing tests are probably enough, but one could pin down that enabling the sleep timer disables seeking, and that toggleVisibility shows a hidden panel and hides a visible one.